The generated table adapter for Device and the SDK initialisation code carry casts that the compiler does not need: every column Property is built from Device.class cast to Class<?>, several nullable cursor reads pass a typed null, and two lambdas are cast to their listener types. The casts add noise, make the code harder to scan and invite redundant-cast inspections. I want them gone so the code reads plainly. Column names, values read from the cursor and callback behaviour must stay exactly as they are.

Right now each static Property field in Device_Table is built as a new Property<> from Device.class cast to Class<?> plus the column name, from cid down to deviceName. In the cursor-loading code, deviceSwitchState, devicePropertyStatus and deviceCategory are read through getLongOrDefault or getIntOrDefault with an explicit fallback written as a typed null, (Long) null or (Integer) null. The other fields use the one-argument readers. Every one of these casts restates a type the compiler already knows.

Device.class is already a Class<Device>, and that is assignable to Class<?> with no help. The Property type argument in each field comes from the declared field type through the diamond, not from the class argument, so the cast does not steer inference. It probably only matters if Property has a second two-argument constructor whose first parameter could also take a Class. I still need to check the Property constructors to confirm that dropping the cast cannot switch overloads.

The typed nulls are the part that needs care. A bare null only picks the right method if exactly one two-argument overload with a String first parameter takes a reference type second. If getLongOrDefault also has a form taking a primitive long, that form cannot accept null, so the boxed-default form is still the only one that applies and nothing changes. If there is another reference-typed two-argument overload, a bare null becomes ambiguous and the build fails. So before I remove the casts I will look at the overload sets of getLongOrDefault and getIntOrDefault on the cursor wrapper. The comment above those reads stresses that these three columns fall back to null explicitly. That meaning has to survive: the setters must still receive null when the column is null, not zero.

I am removing the casts rather than hoisting typed null constants or adding helper methods. A constant would just move the noise somewhere else, and the code already shows the plain form working for the other columns. Touching the generated-style layout beyond the casts would also make the adapter harder to compare against its SQL column lists. The comment about ordering following the queries stays as it is, and I am not reordering anything.

The same cleanup applies in the SDK initializer. The lambda passed to DeviceManager's setNetCallBack is cast to NetUtil.CallBack, and the one passed to loginWithSavedAccount is cast to SimpleLoadListener. Dropping those casts leaves NetUtil and SimpleLoadListener unused there, so their imports go too. Like the cursor reads, this only works if those DeviceManager methods are not overloaded with another functional-interface parameter that a one-parameter lambda could also match. I need to check that, because otherwise the lambda target becomes ambiguous. Both lambdas keep their bodies: posting a BooleanHolder on network changes, and logging and acting on the login return code.

Since nothing should change at runtime, tests need to pin behaviour rather than structure. Loading a Device from a row where deviceSwitchState, devicePropertyStatus and deviceCategory are NULL should still leave those fields null. Rows with values should round-trip them unchanged. Each Property should still carry its column name, since queries built from these properties rely on it. Beyond that, a clean compile is the main check, because the overload-resolution risk shows up only at build time. If the project runs a redundant-cast inspection, that is worth rerunning to confirm these spots no longer show up.